The entry bonds adapter still uses the old `AccessRules` helper to save and delete entry bonds and their items, and to format the debit and credit amounts it shows. The shared helper for the edition mode, the user session, number formats and the saving of bills and bonds now lives in one place under the `app.main` package. This adapter has to use that helper as the other screens do. Otherwise it will not build against the shared code, or it will drift from how the rest of the program saves and shows entries.

Right now the adapter's save path handles three cases. When a line has a key, it takes the bond GUID from `groupName` and deletes the bond with `AccessRules.deleteEntryBond` if `movementFund.deleteFinal` is set. If not, it sends the bond to `deleteEntryBondRecord`. An active line gets a new GUID from `ArbSQLGlobal.newGuid()` and is saved through `AccessRules.saveEntryBond`, and its items go through `saveEntryItems`. The view holder formats cost and price with `AccessRules.formatAmount(..., false)`.

The shared class `BillingUtils` in `app.main` exposes the same static methods. These are `deleteEntryBond`, `deleteEntryBondRecord`, `saveEntryBond`, `saveEntryItems` and `formatAmount`. Its doc says it is also called `AccessRules` by screens of other versions. `BillBaseActivity`, `PosSearch`, `QueryHelper`, `SummaryChart` and `TotalTextLoader` are moving to it too. So the plainest fix is to point each call here at `BillingUtils` and keep every argument as it is. That includes the zero GUIDs, the `1.0` rate, `AppDatabase.currencyGuid` and the `false, true, 1` flags to `saveEntryItems`. I will not wrap it or add a local alias. That would hide which helper owns saving, and the rest of the code calls the class directly.

I also need to check this file's imports. Whatever imports `AccessRules` today probably has to become `app.main.BillingUtils`. A test should check three things. Saving an active line creates one bond plus its items. A keyed line is deleted for good or recycled, following `deleteFinal`. And the debit and credit cells show the same formatted text as before.